The comment tests cover strokes with undo, redo and clear, but nothing covers adding a picture taken with the camera to a page in comment mode. We want a test that walks the whole path. It picks the camera from the memo/camera/gallery choice and checks that a capture request goes out with the viewer's request code. It then has the host hand back a written picture, accepts the crop screen without changing anything, and confirms that exactly one image lands on the page, unshrunk and unrecompressed, with memo mode still active afterwards. Regressions in this flow would otherwise go unnoticed.

The existing tests in this class drive comment mode through Chrome: they open it, tap toolbar buttons by index, and read state back through string keys such as "comment:strokes" and "comment:undone". The image-insert path has no coverage. Button 5 opens a choice dialog (memo, camera or gallery). The camera item should start an ACTION_IMAGE_CAPTURE activity with ACommentManager.REQ_OZ_EDITABLEMODE_TAKE_IMAGE. The result then comes back through the viewer's onActivityResult and leads to a crop screen. I want one test that exercises this end to end.

Under Robolectric no camera app exists, so I stand in for it. After tapping the camera item in the AlertDialog list via shadowOf(choice.getListView()).performItemClick(1), I let the UI settle with Chrome.later and pull the next started-for-result intent off the ShadowActivity. I assert its action and request code. Next I write a small JPEG to the location the viewer presumably asks the camera to use. I assume that is a file named OZ_TMP_IMAGE under getExternalFilesDir(DIRECTORY_PICTURES), and I should confirm it against the comment manager before relying on it. Then I call c.started.viewer().onActivityResult with RESULT_OK and a null data intent, because a full-size capture returns no data. That null case is worth pinning on its own merits.

The crop screen is a plain Dialog, not an AlertDialog, so I fetch it with ShadowDialog.getLatestDialog. I don't want to hard-code a button index or id into a layout I don't own. Instead I walk the decor view for the first TextView with a click listener, which should be the accept action. A recursive helper, firstClickableText, does this. The decor view may need a real draw before its layout and touch targets are meaningful, so I draw it onto a throwaway canvas sized to the view. I should check that width and height are non-zero at that point, because Bitmap.createBitmap rejects zero dimensions.

For the assertions I read "comment:images" before and after. The key may be empty before any image exists, so I parse it with a leading "0". The count should rise by exactly one. "comment:imageBytes" should equal the file length I wrote, which says the picture is placed whole and not re-encoded or scaled. This part of the requirement is the most likely to be broken by a crop step that silently resamples. These info keys probably need support in whatever backs c.info, and I need to verify they exist. Finally, the screen tool controller should still report isCommentMemoMode, so that inserting an image doesn't drop the user out of comment mode.

The imports grow accordingly: Activity, Bitmap, Canvas, Environment, MediaStore, ViewGroup, TextView, File, FileOutputStream, the static shadowOf, ShadowActivity and ShadowDialog. No production code needs to change unless the info keys turn out to be missing.